The discussion service's method names do not describe what the methods do, and that misleads anyone reading the presenter. The method called "like" actually deletes a message, "delete" inserts a message or reply, "update" deletes a reply, "submit" inserts a single reply, and the two raw-body getters load the duty user tree and a user's messages. I want every discussion service method named for the operation it really performs. Callers should then read correctly, and nobody should wire a button to the wrong server call. Behaviour, return types and threading must not change.

Right now each method in DiscussServiceImpl calls one endpoint on getDefaultSecondaryApi(), observes on the main thread and subscribes on io. The method names do not match those endpoints. submitDiscuss calls insertSingleReply. updateDiscuss calls deleteReply_. deleteDiscuss calls insertMsgOrReply. getDiscussRaw calls selectDutyUserTree. likeDiscuss calls deleteMsg_. getDiscussAttachment calls selectAllMsgByUserId. So DiscussPresenter reads as if it "likes" something when it actually removes a message. The cause is only naming. The wiring itself is correct, so I leave the endpoint calls and the scheduler chain exactly as they are.

I name each method after its endpoint, using the verbs add, remove and load. That gives addSingleReply, removeReply, addMsgOrReply, loadDutyMainUserTree, removeMsg and loadMsgsByUserId. I could instead re-point the old names at different endpoints so that "like" really likes. That would change behaviour without any sign of it, and nothing says a like endpoint exists. The honest fix is to rename. Methods whose names already fit, such as getHotTalks, releaseTopical and deleteDiscussReply, stay as they are.

The interface has to change in step with the implementation, including its Javadoc, which names the two raw-ResponseBody methods. Callers must read and close those bodies themselves, and that note should keep pointing at the right methods. Every call site in DiscussPresenter needs the new name. The call sites at lines 162, 200, 497, 645 and 688 are the ones I know of, and I should search for any others. The inline comment in the user-messages method names the method and then says it sends through fetchDiscussAttachment, but the method actually calls selectAllMsgByUserId. I will update the method name in that comment, and the endpoint it names still needs a look. AppService has the same problem, so its generic getApp* names should get the same treatment along with its implementation and callers.

A test should pin each service method to its endpoint. With a mocked secondary API, calling removeMsg should hit deleteMsg_, addMsgOrReply should hit insertMsgOrReply, and likewise for the others. The test should also check that the presenter actions still reach the same endpoints as before.